The menu element in the search bar does not visually follow the state of its menu. Today the modifier attached to it only reports layout position back to the menu state. The element itself never changes how it is drawn as the menu opens or closes. The element should be drawn according to the current menu state, so the search bar stays visually consistent with the menu. Clicking the menu must keep working exactly as it does now.

Right now `menuModifier` is wrapped with `onGloballyPositioned`, and the callback is a remembered `MenuLambda(menuState, 3)`. That callback receives `LayoutCoordinates` after each layout pass and feeds them into `menuState`. Nothing about the element's drawing depends on `menuState`. I want the drawn appearance of the element to come from `menuState` instead, so I'll swap in a `graphicsLayer` modifier. Its block runs when the layer's parameters are updated during placement, and it can set layer properties from state without recomposing the search bar. I'd rather do that than read `menuState` in composition and rebuild modifiers, which would recompose on every menu change.

The remember pattern stays the same: the key is `composer.changedInstance(menuState)`, with the same int tag of 3. The callback becomes a `PresentationLambda`, which needs a case for that tag that takes the layer scope and applies properties from `menuState`. Its receiver is a graphics layer scope, not `LayoutCoordinates`, so the old lambda can't simply be reused. I also need to add the `GraphicsLayerModifierKt` import. Something else may still rely on the coordinates the old callback recorded. That probably affects where the menu is anchored, so I need to check whether any other code reads them. The click modifier built after this one and its `changedInstance` and `changed` keys stay as they are.

A test should pin down three things. The element's layer properties change when `menuState` changes. The lambda is rebuilt only when the `menuState` instance changes. Clicking the menu still triggers its click handling.